The data-binding classes for several screens declare their constructors as taking an unclear type `e` imported from `com.microsoft.clarity.C2`, not the real data-binding component. That hides what the parameter is, and it ties the bindings to an unrelated package. They should use the proper `DataBindingComponent` type.

Today `ItemWiseProfitNLossReportFragmentBinding` and its sibling bindings import `com.microsoft.clarity.C2.e` and use it as the type of their first constructor parameter, `bindingComponent`. They then hand it straight to the `ViewDataBinding` super constructor. The name gives no hint of its role. It also sits in a package unrelated to the `androidx.databinding` imports next to it. The fix is to import `androidx.databinding.DataBindingComponent` and use it for that parameter. Nothing else in the signature changes, and the positional view arguments keep their documented order. Only the type changes, not the argument count or order.

The same swap has to land in every binding and Impl class that uses `e` this way, because the Impls call their abstract bindings' constructors. There are probably more call sites to check, such as inflate helpers and the mapper. A compile of the whole module should show that none still pass the old type.